MainActivity's init opens the first tab with a bare literal 0. Which tab the home screen starts on should come from the project's shared state definitions, where other screens' indices are kept. Readers should see which fragment is meant, and the default tab should be defined in one place rather than as an unexplained number.

Right now init in MainActivity calls initTabShow(0) and then registers the listener. The 0 is meant to be the home fragment's tab index, but nothing in the code says so. Across the project I'm replacing literals like this with named values. BillingFragment's view-pager positions are moving to StateUtil getters. PayMessageActivity's default pay type becomes a named constant. LoraDeviceActivity's repeat count becomes Animation.INFINITE. So MainActivity should read the home index from StateUtil too, through StateUtil.INSTANCE.getMAIN_HOME_FRAGMENT_INDEX(), which needs an import.

I could add a private constant inside MainActivity instead. But StateUtil is where these shared indices now live, so anything else that picks the home tab can use the same value. The accessor has to return 0, or startup behaviour changes. Whether it really does is something to confirm in StateUtil itself. registerListener is untouched. A test should check that after init the home tab is the one selected, the same as before.